The ripple warp preset (preset 4) leaves the layer looking unchanged: applying it at full strength does not visibly move the warp grid. The preset should produce a visible wave along the layer's top and bottom edges, like the other wave preset.

In the preset mapping in EditorCore2, case 4 offsets v by a * 0.12 * sin(4πu). At u = 0.5 that sine is sin(2π), which is zero, so the top-middle point does not move. The grid probably samples u at quarters, with index 2 as the top middle. If so, sin(4πu) is zero at every sample, and the whole preset is a no-op on the grid. Raising the amplitude would not help, because the zeros stay where they are. I want a frequency that keeps both edges pinned, since sin(3πu) is zero at u = 0 and u = 1, but still moves the interior. With 3π, u = 0.5 gives sin(1.5π) = -1, so the middle rises by the full 0.12a. At the other quarters it moves by about 0.71 of that, still visibly.

The test places a 100×50 red image and runs warpPreset(l, 4, 100). It should pin the top-middle warp point at y = 19, which is 0.12 × 50 = 6 above the original top edge. It should also check that the render is red at (100, 21), which lies above where the layer started.